In the applicant entity details screen, the code that shows the service-station level uses unclear local names, `ss` and `ff_start`, for the level string and the parsed star value. Give them descriptive names so the label-versus-stars logic reads clearly, without changing behaviour.

The level handler reads `getLev()` from the response info into `ss`. If it equals "0", it shows `tv_level` with the text "初级服务站" and hides `ratingBar`. Otherwise it hides the label, shows the bar, parses `ss` with `Float.valueOf` into `ff_start`, and passes that to `setRating`. The names say nothing about what the values are, even though a nearby comment explains that "0" means a text label and anything else must be numeric. Renaming `ss` to `level` and `ff_start` to `stars` makes the code match that comment.

This is a rename only. The `"0".equals(...)` check, the visibility toggles and the parse stay exactly as they are. A non-numeric level still throws from `Float.valueOf`, and I am not changing that here. Both variables are local to this block, so no other code needs to change. A test would just confirm that "0" still shows the label and that a value like "3" still sets the rating to 3.